The message handling in PushManager is harder to read than it needs to be. Nearly every event branch wraps the payload lookup in an explicit cast, even though the payload helper already returns the type the caller assigns to. The incoming push is held in a variable called `message1`, which sits right next to the event `message`. The constructor's `storage` parameter has the same name as the field it feeds. I want this cleaned up so the handler reads clearly, in step with the same tidy-up in the banner and in-app managers, with no change in behaviour.

Today `handle` in PushManager casts the result of `EventFactory.getPayload` in each branch. It casts to `NotifyGcmMessage` for the received push, to `Bundle` for URL clicks and the action events, and to `String` for the notification-id events. It also casts the value from `storage.entries.get` to `NotifyPushLogicData`. Elsewhere the code already uses `getPayload` without a cast, for example where InAppManager assigns it straight to a `ResponseBase`. That tells me the helper is generic and the target type is inferred from the assignment. So these casts add noise and nothing else. The cast on `storage.entries.get` can only go if `entries` is typed with the logic data class. I still need to check that `PushStorage` declares it that way before I drop that cast. If it does not, the compiler will tell me.

The naming is the other problem. The push payload is called `message1` while the method parameter is `message`, so lines like `new NotifyPushLogicData(message1)` are easy to misread as using the event itself. I'll call it `gcmMessage`, which says what it is. In the constructor, the `KeyValueStore` parameter is named `storage`, and it is wrapped into a field that is also named `storage`. `this.storage = new PushStorage(storage)` is correct, but it looks like the field is being wrapped in itself. Renaming the parameter to `keyValueStore` removes that confusion. Since the constructor is `@Inject`-annotated, injection should go by parameter type, so a parameter rename does not affect the wiring.

I prefer removing the casts over the other style the codebase also uses, the explicit type witness like `EventFactory.<String>getPayload(message)`. In every branch here the payload goes straight into a typed local, so inference is enough and the witness would just be a different kind of clutter. The witness only pays off where the call sits in an argument position and inference is ambiguous, and that does not happen in this file.

Behaviour should be exactly the same. With a generic return, the compiler still inserts a check at the assignment. A payload of the wrong type fails with a ClassCastException at the same point it would have failed under the explicit cast. The control flow does not change. Unsupported types still return false. A notification whose tracking id is already a key in `logics` is still rejected. The data is still persisted with `storage.put` before `createLogic`. The URL click still reads its Bundle from argument index 0. The update-data branch still reloads storage first and removes completed entries. I am leaving all of that alone on purpose.

The same cleanup is going into BannerManager, InAppManager and NotifyManagerImpl. There, the same casts go away, the `NotifyApiSettings` casts on the settings providers are dropped along with the now-unused import, and a couple of redundant boolean flags are folded into `handled` or an `else`. Keeping PushManager in step means all the managers read the same way. Nothing outside this file needs to change for PushManager itself, because it has the same constructor signature and the same public members.

For tests, the point is to pin down that nothing moved. A received push of NOTIFICATION type should create a logic and persist its data. Delivering it again with the same tracking id should return false. A push of an unsupported type should return false. The action events should route by the `notification_id` in the Bundle. URL click should read argument 0. Update-data should drop a completed entry and otherwise write the in-memory logic's data back to storage. If the existing tests already cover these, the job is to confirm they pass unchanged.